The project uses its own function interfaces, such as ResultNotifier, wherever composable content and coroutine bodies are passed around. This does not match the standard Kotlin function types the runtime expects. Content lambdas and suspend steps should be typed with the standard Kotlin two- and three-argument function types, so that they fit the Kotlin runtime and its APIs directly. The Compose library pieces test should keep passing with the new content type.

Today content lambdas, branch actions, screen content and the ads coroutine step all implement ResultNotifier. ComposeLambda implements SuspendTriFunction, and remembered click and back handlers are cast to ActionCallback. The ads step and the animation launch also cast their scope argument to ComponentProvider rather than CoroutineScope. These local interfaces have the same shape as Kotlin's Function2, Function3 and Function0. Keeping a separate set of types means every boundary with the Kotlin runtime needs a cast or an adapter. I will retype everything on the Kotlin function interfaces instead of adding bridges, because the arities already line up: ComposeLambda passes 3 to super, and MobileAdsInitializer documents an arity of 2.

In this test, the compose helper and the text factory now take and return Function2<Object, Object, Object>. The lambda body stays the same. Composition.setContent probably needs the matching signature, and the other callers and casts still need a look. The test should still pin down that the printed screen tree contains the rendered text.